The SpecCopy class stores a TagHelper.Tag but names it "spec", with a getSpec() accessor. Callers such as NotesPresenter.onRepoDeleted read data.getSpec() and then pass the result into tag methods, which is confusing. The held value should be named for what it is, a tag, and behaviour should not change.

Today SpecCopy holds a single TagHelper.Tag field called spec. Its constructor builds a fresh Tag from the argument's getName() and getCount() rather than keeping the argument itself, and a null argument throws. The only problem is naming: "spec" hides that this is a tag, and the callers read awkwardly, as with addTagItem(data.getSpec()). I am renaming the field, the getter (to getTag), the constructor parameter and the Javadoc wording, and I am leaving the copying logic exactly as it is. I considered renaming the class as well, but that spreads much further than a field and accessor rename, so I am keeping this change small.

Because the getter name changes, every caller has to move to getTag. NotesPresenter.onRepoDeleted uses it three times: in getIdFor, addTagItem and refreshItems. Other uses probably exist and need a project-wide search. Tests should check that getTag returns a Tag with the same name and count as the argument but a different instance, and that a null argument still throws.